Successful purchases never reach our analytics; only paying intentions and failures do. Every completed purchase, whichever pay SDK handled it, should send one pay-success report naming the item, its price, its code and the SDK. This lets us see actual revenue per pay point.

Today `Fee.handlePayResult` is where every SDK ends a purchase. On SUCCESS it clears `paying` and posts `onPayFinished` to the UI thread. Any other result shows its message, calls `cb.process` and then the failure listener. Nothing records the success itself. Because this one method sees every outcome from every SDK, I report there rather than in each SDK's callback, which would duplicate code and risk missing one.

The report goes in the SUCCESS branch only, before the UI-thread post, so failures never count as sales. It carries `activity`, `payItem.pointId`, `payItem.price`, `payItem.code` and `getPaySdkType().toString()`, with the price passed a second time as the total. The report manager has to exist before any purchase can finish, so `GameInterface.init` needs to create `ReportManager` ahead of `Fee`. The pay test should pin the exact report for the free new-player pack: "PaySuccess {total=0.1, price=0.1, num=5001, sdk=FREE, desc=新手1毛钱大礼包}". It should also keep asserting that no "Paying Intention" report appears.